The follow dialog's login and logout subscribers listen for event classes that no longer match what the app posts when a user signs in or out. Other screens are being moved onto the shared eventbus types too. The dialog should use those shared types, so that a login started from it still resumes the pending follow request and logout still reaches it.

FollowDialog has two EventBus subscribers on the main thread. onEventLogin takes a LoginEvent and resumes the follow only when event.getEventId() equals mLoginEventId, the id passed to LoginActivity.open. onEventLogout takes a LogoutEvent and does nothing. EventBus dispatches by parameter type, so if the posting side now sends different classes, these methods silently stop firing. Across the codebase, subscribers currently import login and logout events from several unrelated packages and are converging on com.ralnevan.android.eventbus.CountEvent for login and EventBusHolder for logout. I'll switch the imports and the two parameter types here and keep the method names and bodies.

Kotlin callers can alias the imports to keep the old names. In Java I simply change the parameter types. The id filter matters most. I still need to confirm that CountEvent exposes getEventId(), because another subscriber reads getRequestId() from it. If only one accessor exists, the comparison has to use that one so an unrelated login doesn't resume this dialog's follow. A test should post a CountEvent carrying mLoginEventId and check that the follow resumes, post one with a different id and check that nothing happens, and confirm that an EventBusHolder post reaches onEventLogout.